In the labour market screen, tapping a saved search-history tag should run that search again and filter the demand list to match. Today only a typed search is checked. The tags need to work as a one-tap shortcut, and a test should guard this.

The current test types "叉车" into mSearchEdit and taps mStartSearchTv. It waits for demands.records to hold one record titled "招聘叉车司机10名" and checks that "叉车" is at the head of searchHistory. It never touches the history tags, so a broken tag tap would pass unnoticed. I'm widening it and renaming it to match. After the first search I assert the history entry right away. Then I search "分拣" and wait for a single 分拣 record, so the list is clearly showing something else. Tapping mTagsLayout.getChildAt(1) should bring the 叉车 result back.

Index 1 is an assumption: I expect the newest term first, which puts 叉车 at position 1 after 分拣. That needs checking against how the tags are built. The short idle(500) pauses let the history and tag views refresh before the next step. The test should end by confirming "叉车" is first in searchHistory again, so a tag tap promotes its term to the front.